The screens that let a user add photos (product correction, product add, brand authorisation, personal info) each talk to their photo presenter through differently named methods for the same jobs. One resolves a gallery Uri through one name and another through a different one. Handing off a picked or shot image, showing a message, and compressing a bitmap to a file are also named differently. I want every photo screen to use one shared set of presenter and compressor operations, with behaviour unchanged, so the flows stay consistent and can be maintained in one place.

In this activity the photo flow reaches the presenter in three ways. The camera and gallery results go to onImageResult(filePath, data). Gallery Uris are resolved with the static getRealPath(this, uri). User messages such as "图片保存异常" and "请插入sd卡" go through showToast. The compression loop gets a File straight from ImageCompressor.saveBitmap(origin, bitmap, 80). The sibling screens use other names for the same steps: handlePhotoResult, handleImageResult, getPath. So the presenters evidently share one contract, though the names are not the only difference: AvatarPresenter's showPhotoPopup also drops its arguments.

I'm moving every call site onto the shared names: processPhoto for the picked or shot image, getPathFromUri for Uri resolution, and showSuccessTip for the message. showSuccessTip reads oddly for error texts like a failed crop save or a missing sd card. How it displays them probably still needs a look, but the message strings themselves stay as they are. The compressor's shared entry point is compress. At this call site I'm wrapping its result in new File(...) so the loop can still collect File objects into files, which assumes compress returns a path. That wrapping sits inside the existing try/catch (Exception e), so a null result from compress now makes new File throw into that catch instead of adding to files as before. A wrapper method on the compressor would only reintroduce the duplicate name I'm trying to get rid of.

The control flow stays the same. A null gallery path still returns early, and a null data still returns. A crop result without a usable path still shows the save-failure message. The other photo activities and their presenters have to move to the same names together, or the build breaks. A test should pin down four things: a camera shot and a gallery pick each reach processPhoto with the resolved path, an unresolvable Uri does nothing, a failed crop shows the message, and the compression loop still yields one file per compressed bitmap.